The sound player reports its state (failed, realized, prefetched, started, stopped, end of media, volume changed) through a generic `onStateChange` call. That name says nothing about what the numeric codes mean, and it is easy to confuse with other state notifications. Player state should reach listeners through a dedicated, documented player-state contract. The numeric codes and the moments at which they are sent must stay exactly as they are, so existing listeners keep working.

Right now `SoundPlayer` sends every status change through `this.callback.onStateChange(int)`. The exception handlers around player creation and around realize/prefetch send 1. A successful `realize()` is followed by 2, and a successful `prefetch()` by 3. `playerUpdate` maps "started" to 4, "stopped" to 5, "volumeChanged" to 9 and "endOfMedia" to 8. None of these codes is written down anywhere near the call sites. I am adding a small player-specific callback interface whose single method, `onPlayerState(int)`, carries a comment listing the codes. That comment also names 7 for loading, which this class never sends, so some other player probably uses it.

I am keeping plain ints rather than introducing an enum or named constants. That is the narrowest change, and listeners that switch on these values need no other edits. Every call site in this class moves to the new method and keeps the same code and the same order. For example, the "endOfMedia" branch still reports 8 before its `closed` check and early return. Some things still need a look and an update: the declared type of `callback` (here or in `BasePlayer`), whoever sets it, and every implementer of the old method. A test should use a recording callback and check three things: a successful load yields 2 then 3, a failure during creation or realize/prefetch yields 1, and each `playerUpdate` event string yields its mapped code.